The tutorial's instruction bubble has a "continue" button that skips to the next stage. A second tap that lands before that stage has started should be ignored, not skip a further stage. The test for continue should pin this down so the player never misses the "Drag your finger" instruction.

In continueAdvancesStages, the test enters battle 1, waits for "This is your castle", calls next(), then expects "Drag your finger from your castle" within 8 and "Now finish the level" after another next(). Nothing in it covers a tap on continue.png that arrives while the move to the next stage is still under way. A quick double tap could then skip two stages. I want the test to show that the extra tap is ignored. Whether the tutorial code already guards against this, or needs a guard once a stage has been requested, still needs a look.

The simplest way to test this is one more phone.tapOn("continue.png") right after the first next(), before the "Drag your finger" check. If the extra tap were honoured, that text would be skipped and the assertion would fail. The rest of the sequence stays the same, including the ending where the instructors leave. I also update the Javadoc for I3 to mention the ignored second tap. This matches one nearby test, EmpireCreationTest, which also gains an "ignored early input" step.